In the stage box speaker renderer, the vertex consumer used for the active LED glow and sound waves is named as if it blends additively. The render type it uses is probably an ordinary translucent one. The name should match the actual blending, with no change in appearance.

When the speaker is active, the renderer asks `bufferSource` for a consumer built from `RenderType.m_110473_` over `InventoryMenu.f_39692_`, which is probably the block atlas. It stores that consumer in `additiveConsumer` and passes it to both `renderLedGlow` and `renderSoundWaves`. I read that render type as a standard translucent one with normal alpha blending, not additive blending. The local name therefore misleads anyone tuning the glow's alpha or colour, because they would expect overlapping waves to brighten rather than layer.

One option the name suggests is switching to a truly additive render type. I am not doing that: it would change how the glow and waves look, and the current look is intended. So I only rename the local to `translucentConsumer` and update its two uses. Behaviour stays identical, so no test applies beyond checking in game that active speakers render the same as before.